In the phone-number popup list, a null or empty entry is skipped at bind time. A recycled row then keeps the text and divider state from whatever it showed before. Empty entries should appear as blank rows with the correct divider state, so stale numbers never show up.

Right now `onBindViewHolder` in `PopItemAdapter` wraps all of its binding in a `StringUtils.isEmpty(phoneNum)` check. When the string is null or empty, nothing gets touched. The comment inside already says both divider states are set because holders are reused, and the same reuse is the bug here. A holder that last showed a real number keeps that text in `binding.str`. It also keeps its old divider visibility, which is wrong if the empty entry sits in a different place, for example the last row.

I'll remove the guard so every position goes through the same path. The divider is set VISIBLE for every row except the last one and GONE for the last. The text is set either to the number or to "" when `isEmpty` is true. Passing "" explicitly keeps null out of `setText`. I'm not filtering empty entries out of `mDataList`, because that would shift positions and item counts that callers may rely on. A test should bind a holder with a number, rebind it to an empty or null entry at the last position, and check that the text is blank and the divider is GONE.